The author link in an item's action-bar attribution no longer builds now that the shared link-span helpers have been consolidated. It needs to use the current span base class and section-opening API. Tapping an author name should still open the author's section and draw it in the configured link color.

Right now AuthorClickableSpan extends LinkSpans.ColoredClickableSpan and reads a linkColor property in updateDrawState. LinkSpans now has a single abstract base, ColorLinkSpan, which holds its color in a mutable color property. Its default updateDrawState sets that color and turns underline off. The click handler still calls SectionFragmentBuilder.fromSectionLink(...).open(...). Other code, including LinkSpans.SectionLinkSpan and NotificationClickListener, now uses fromFeedSectionLink(...).launch(context, navFrom). So I'm moving this class to ColorLinkSpan, reading color instead of linkColor, and calling fromFeedSectionLink plus launch with the same "layout" nav source.

I keep the updateDrawState override, because it only sets the color and so keeps the default underline, unlike the base class. The null check on authorSectionLink stays, so a tap still does nothing when there is no link. ItemActionBarAttribution already passes either white or a theme-derived color into the constructor, so nothing there changes. A test should check that a tap opens the author section when a link exists, does nothing when it is null, and that the drawn color matches the one passed in.